The setup-finished handler in InstallReferrerListener begins with redundant local aliases for the owner and client, plus a bare getClass() call on the owner. These make a short callback harder to follow. Clean them up without changing how each response code is handled or reported.

Right now onInstallReferrerSetupFinished copies this.owner into installReferrerFetcher and this.client into installReferrerClient, then calls getClass() on the fetcher. The only use of the client alias I can point to is the getInstallReferrer() call in the OK branch. The getClass() call probably serves only as a null check on owner, which adds noise. I'll call this.client.getInstallReferrer() directly and drop the aliases and the getClass() line. I still need to check whether installReferrerFetcher is used further down the method, for example to deliver the result. If it is, those uses must become this.owner.

One behavior does change. A null owner would today throw at entry, before the client is touched. Afterwards it would only fail later, wherever owner is first dereferenced. The owner is probably set at construction and non-null, but I should confirm that. The response-code branches and the catch that turns a missing exception message into an empty string stay as they are. A test should confirm that each response code still ends the connection and fires the callback exactly once.